The app writes the user's password to shared preferences under "login_psd" after login, registration, reset and password change, so it sits in storage on the device. We want the password kept only in memory for the current run, and tests should check that it never reaches storage.

Right now every place that handles a password writes it to or reads it from the "login_psd" preference. RegPresenter stores it after registering and reads it back to log in. ChangePsdActivity writes the new password after a successful change. GetpsdPresenter clears it to "" after a reset. LoginActivity prefills the field from it. SessionUtil.isSessionOutTime uses it to log in again quietly once the session is stale. I'll move this into a static field in SessionUtil with a setter and a getter, and point every one of those spots at it. The other option is to encrypt the stored value, but that still leaves the password on disk. One cost: after a process restart the field is empty, so the existing empty-psd check in isSessionOutTime returns false and no silent re-login happens.

In GetpsdActivityTest the reset should leave the in-memory password empty, not a preference. The AccountServerTest setup also has to seed the password through the setter instead of the preference. I want a shared assertPasswordKept helper that checks the password ("newpass1" for reset, "newpass2" for change) appears nowhere in stored preferences. It probably takes the endpoint name ("other/resetPassword" or "user/modifyPassword") so a failure says which flow leaked it.